The side-menu test that clears Glide's caches, clearCacheAsksThenClearsGlidesCachesBehindTheLoadingDialog, is unreliable when run with other tests. It should check the real on-disk image cache of its own run. Otherwise it can pass or fail depending on which tests ran before it.

The test writes a file into image_manager_disk_cache under the application's cache directory. Then it drives the clear-cache flow and expects that file to be gone. Glide keeps one singleton per process, held in the static field `glide`, and builds it once with the disk cache folder that is current at that moment. Robolectric gives each test a fresh application and cache directory, but an earlier test in the same process may already have created the singleton. In that case Glide clears that earlier folder and never touches the file this test just made.

The simplest fix is to null out Glide's static `glide` field with ReflectionHelpers at the start of the test, before loginToMe. Glide then builds again against this run's cache directory. A comment next to the reset should explain why it is there. Clearing the field through Glide's own tear-down API might also work, but that needs checking against the Glide version in use. The test should confirm that the planted cached.0 file is removed after the confirm dialog, whatever ran before it.